The model class ManagerPermissions, and other model classes alongside it, depend on an in-app helper, app.calendar.h_2, whose members have unclear names. Its I method is used for equality checks and its c0 method for null checks on parameters. A model class should not reach into a calendar package for basic checks, and readers cannot tell what those calls do. The wanted outcome is that these classes rely on the standard Kotlin runtime helpers for the same checks, with equals, serialize and deserialize behaving exactly as they do now.

Right now ManagerPermissions.equals returns true if the other object is the same instance. Otherwise, after the instanceof test, it makes ten calls of the form h_2.I(null, null) and returns false if any of them fails. Every property compares as null, so in practice any two ManagerPermissions instances are equal. The companion serializer calls h_2.c0 on encoder and value in serialize, and on decoder in deserialize, each with the parameter name as a string. These are the only things in this class that tie it to app.calendar.h_2.

Judging by how they are used, I is a null-safe equality test and c0 is a parameter null check. kotlin.jvm.internal.Intrinsics already provides both as areEqual and checkNotNullParameter, so I replace the import and map each call one to one. I am not changing the form of the calls, even though ten comparisons of constant nulls could be reduced to a plain true. The Device, RequestCreation and Freeday classes are getting the same mechanical swap, and keeping the structure means equality stays field-by-field if real properties come back.

The one detail to get right is that Intrinsics.areEqual has overloads for boxed floating-point types as well as Object. With two bare null literals, the call would probably be ambiguous, so I cast the first argument to Object to pick the Object overload. areEqual(null, null) is true, so equals keeps returning true for any two instances. The parameter names passed to checkNotNullParameter stay the same strings as before, so any failure message still names encoder, value or decoder. I also need to check that no other h_2 reference remains in the file, since the import goes away. hashCode and toString probably don't use the helper, but I should confirm that.

A test should pin down three things. Two separately constructed ManagerPermissions instances are equal, and an instance is not equal to an unrelated object. A round trip through the serializer writes ten null elements and reads back a ManagerPermissions. Passing null as the encoder or decoder fails with the matching parameter name in the message.